Our activities still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. We want the casts gone across the activities, with no change in behavior, so the code is cleaner and the warnings stop.

In SearchActivity, createTabIndicator casts the inflated view's findViewById result to TextView, and setupTabs casts the activity's findViewById result to FragmentTabHost. With a support library and compile SDK where findViewById is declared generic over View, both casts are redundant: the return type is inferred from the declared variable or the tabHost field type. I could keep the casts and suppress the warning, but that only hides the noise. Dropping them is the idiomatic fix, and the runtime behavior stays the same because the compiler still inserts the cast at the call site. A wrong type still throws ClassCastException at the assignment.

This is not specific to SearchActivity. MainActivity, RegionsActivity, SettingsActivity and SearchBaseActivity have the same pattern and get the same treatment. SearchBaseActivity also calls it on searchView, which is a View subclass, so inference works there too. SettingsActivity still keeps a ((TextView) findViewById(...)).setText cast. That one has no assignment target, so there is nothing to infer from, and it probably has to stay. There is no behavior to test. A successful build plus a quick launch of each screen is enough.